The rent car filter screen no longer builds against the shared filter and validation code. The validator composer now takes its rules as a plain array instead of spread arguments. The upper-bound price rule now expects a Long. Fragments marked @AndroidEntryPoint are expected to extend their Hilt base class directly, as the tires and catalog filter screens now do. The rent filter needs to follow these conventions so it compiles and is injected like the other filter screens. Its price validation behaviour must stay the same.

RentCarFilterFragment extends BaseFragment2 and relies on the @AndroidEntryPoint annotation. The tires and catalog filters now extend Hilt_TiresFilterFragment and Hilt_CatalogFilterFragment, passing the layout id. I'll switch this fragment to Hilt_RentCarFilterFragment with R.layout.screen_rent_car_filter in the same way. I still need to check that this base ends up at BaseFragment2, so the title override and the other base hooks keep working.

In both price text watchers, afterTextChanged builds a list of optional rules from viewModel.lookupValues: MoreIntRule on priceFrom and BelowRule on priceTo. It drops the nulls, turns the list into an array and spreads it into ValidatorsComposer. The composer now takes the array itself, as the tires fragment's `rules = listOfNotNull(...).toTypedArray()` shows, so I pass `rules` without the spread. BelowRule now wants a Long, and priceTo is probably an Int, so I widen it with toLong(). Widening cannot change the value, so the bound is the same. MoreIntRule still takes priceFrom unchanged. The comment's intent stays: both fields are checked against the same lookup bounds, not against each other. I considered adding a second BelowRule constructor that takes an Int. I'm not doing that, because it would split the shared rule API just for one caller. When the lookups are null the array is empty and the composer gets no rules, as before.

A test should pin down a few cases. A price under the lookup's priceFrom shows an error on the matching label. A price over priceTo also shows an error. A value inside the range clears the error. With no lookup values loaded, nothing is flagged. Both the from and to fields should be covered, since each builds its own composer.